The service-pages test only covers the AI and ML services, reached from the home card through its hub. Nothing checks that the HR & Professional Services card on the home screen opens its own page with the right heading, or that Back from that page returns to home. A broken card or back navigation there could ship unnoticed. I want test coverage for that home-card flow, next to the existing AI and ML check.

ServicePagesTest today has one test. It builds MainActivity with Robolectric, idles the main looper, taps "AI & ML" and then "Services", and checks the listed cards with AndroidHost.texts. It then taps "Get Started" and expects the navigator's current route to be "chat_support". The activity setup and idle sit inline in that test. A second test that starts from home needs the same startup, so I am moving it into a small start() helper that returns the decor view. I prefer that to copying the two lines again, and it keeps both tests starting the same way.

The new test taps "HR & Professional Services" from home. It asserts that the rendered text contains "Back", the page title and "Strategic Corporate Armor" as consecutive lines. That order pins down that the back control, the heading and the first piece of content render together, not just that the words appear somewhere on the page. The card's own label also reads "HR & Professional Services", so matching the title alone would not prove the page opened. Then it taps "Back" and expects the route to be "home", which covers the return path. The assertion message is the full text dump, which makes a failure easy to read. I am also widening the class doc comment so it mentions the HR page as well.